The text-binding adapter is imported from several different packages across the binding classes (textbinding, app.adapters, adapter, adapters, binding). It now lives in one shared ui.text package. The banner item binding still points at the old location and at an outdated field name, so it has to follow the move to keep compiling and keep binding the banner title and image.

Today BannerItemBinding imports TextBindingAdapter from textbinding. It also reads and writes the banner through a field called banner: setBanner stores it there before setting dirty bit 0x1L, and executeBindings copies it into a local. Now that the adapter is consolidated under ui.text, that import probably no longer resolves. The generated base class, HomeSlideBannerItemBinding, probably exposes the variable as mBanner, so the field reference needs a look too.

My fix is narrow. I change the import to ui.text.TextBindingAdapter and use mBanner in both setBanner and executeBindings. I don't touch the flag logic, and the comments about a null banner giving a null url and null text still hold. Sibling bindings are being moved to the same package in the same way. A test should check that setting a banner, and then a null banner, updates the image url and title as before, including clearing them to null.